In GameCanvas, the public static `inputLocked` flag does not lock input at all. It is set from the `@isDebug` entry in init.txt, and it turns on debug rectangles, debug text and logging. A separate private flag, `inputLocked2`, is the one that actually blocks key queries. The two names are confusing and invite misuse. The flags should be named for what they do, with behaviour left exactly as it is.

Right now `GameCanvas.inputLocked` is read only in debug paths. Hero, Monster and Character use it to draw hitbox outlines. GameScreen uses it for the "px = ..." overlay. GameUtil uses it to gate `drawDebugRect`, `debugLog` and the frame-box drawing. MusicPromptScene sets it to true or false from `@isDebug`, and leaves it unchanged for any other value. The real input gate is the private `inputLocked2`. `setInputLocked` writes it, the constructor resets it to false, and `isKeyHeld` and `isKeyPressed` check it unless `ignoreLock` is passed. The problem is purely the naming. Anyone who reads `inputLocked` would expect it to block keys.

I'll rename `inputLocked` to `debugMode` and `inputLocked2` to `keysLocked`. I'll keep `setInputLocked` as it is, because it is public and its name already describes what it does. Merging the two flags is not an option, since they mean different things. Every reader of the public field in the other classes needs updating, along with the GameUtil doc comments and the comment in MusicPromptScene. ScriptTest looks the private field up by its string name, so the "GameCanvas.inputLocked2" string must change as well, or the test fails at runtime rather than at compile time. That test should still assert that `keysLocked` is false after reset. A quick search for any other reflective or string references is worth doing.